Two local names in the fault work-sheet detail screen misdescribe what they hold. The callback for the loaded detail receives a single detail object, yet its parameter reads as a list. The variable used to build the handler line holds only the post name, yet it suggests a combined name and post. Rename both so the code reads truthfully. Behaviour must not change.

In onDetailLoaded the parameter is a ProcessDetailDto, and the method only calls getData() on it and passes the result to fillDetailItems. Calling it processList suggests a collection, which misleads anyone reading the callback. Further down, the handler entry is built from userList.get(0). The variable nameAndPost holds only CommonUtils.avoidNullString(getPostName()). The full name is added separately when the "处理人：" item is built: on its own when the post is empty, and with the post in parentheses otherwise. So the name claims to hold more than it does, and I rename it postName. For the parameter, processDetailDto matches the type directly.

These are purely local renames. The parameter is private to the method and the variable is scoped inside the block, so no callers or other files are affected. The method signature keeps its type and throws clause, so whatever binds onDetailLoaded as a consumer still compiles unchanged. I do not touch the logic itself, including the empty check and the string formatting, though the unguarded get(0) on userList probably deserves a separate look. No new test is needed. At most, an existing check that the handler item shows "name (post)" or the plain name when the post is empty should still pass.